Resolving a media id into a page of songs no longer fits the rest of the project. The player and the repositories now use the standard RxJava 1 Observable, and the remote and local data sources expose renamed fetch methods. The resolver still returns the older observable type and calls the old method names. It should return an RxJava 1 Observable and call the current data-source and converter methods. Every URI scheme, paging token rule and error message must behave exactly as before, so playback queues keep loading the same songs.

Today `resolve` parses the media id as a `Uri` and branches on its scheme. It returns an `Observable2<Page<Song>>`. Missing required query parameters become `Observable2.error` with "Invalid mediaId: " or "Invalid playlistID: " messages. An unknown scheme ends in "Unknown mediaId: ". The `video` scheme has three paths. An empty token means the first page, `_fake_first_page` is a second case, and any other token goes to the web related-songs call. The `local_list` scheme builds the page inside a `fromCallable`, reading entities from `localSource` and converting each one with `SongConverter`.

The need comes from the surrounding migration. `PlaybackQueue`, `SongNextRepository` and `ExploreTabsPresenter` are moving to `rx.Observable`, `rx.functions.Func1` and `Action1`. The unclear `Observable2` and `ena` types are dropping out of them. `SongNextRepository` now overrides `fetchPage` in place of `getTopSongs`, so the data-source contract has been renamed. If the resolver keeps returning `Observable2`, `PlaybackQueue.loadPage` and the paths that `flatMap` over it will not line up. If it keeps calling the old names, it no longer compiles against the sources.

I will do a direct type swap and rename. A wrapping adapter that converts one observable type into the other would be the alternative. I do not want it, because the callers are switching to `rx.Observable` anyway and an adapter would keep the old type alive for no benefit. Each call maps one to one. The web related-songs call becomes `fetchAlbumSongs` and the non-web call becomes `fetchSongs`. The top songs call becomes `fetchPage` with the same `(pageToken, 1)` arguments. The local playlist read becomes `getSongEntities` with the same `(id, 0, 0)`. The converter becomes `toSongForNextPlayer`, which probably matches the `SongForNextPlayer` type the repositories now produce. I am importing `Func1` because the first-page `video` branch maps its result through a function object, and that function object has to use the RxJava 1 interface too.

Behavior has to stay put, including the quirks. The `"web".equals("web")` comparison is constant, so the web call is always taken, and I leave the branch structure alone. In `top_list` the id is checked only for presence, and the request ignores it. In `recommend`, an empty id falls through to the "Unknown mediaId" error. In `local_list`, a non-numeric id must still surface a `NumberFormatException` as an error on the stream, and a missing id must still produce an empty page. That first rule depends on `rx.Observable.fromCallable` routing exceptions to `onError`, so I need to confirm that the RxJava version on the classpath has `fromCallable`.

Beyond this file, the remote and local source interfaces and their other implementations have to carry the renamed methods with matching `rx.Observable` return types. `SongConverter` needs the new conversion method. Any other caller of `resolve` also needs a look to confirm it expects `rx.Observable`.

Tests should pin down each scheme's outcome. A `video` id without a `video` parameter should error with "Invalid mediaId: " plus the id. `_fake_first_page` should request the album songs with a null token and type 1, and any other token should be passed through unchanged. `list` and `genres_list` should use types 1 and 2 respectively. `top_list` should call the page fetch regardless of the id's value. A numeric `local_list` id should produce a page of converted songs, a non-numeric one should emit an error, and a missing one should give an empty page. An unrecognised scheme, or `recommend` with an empty id, should produce "Unknown mediaId: ".